The item and buff catalog classes each carry a companion `getResultIds(Intent)` that only forwards to `CMBaseCatalog.getResultIds`. These duplicate wrappers add noise and invite drift. Callers should read result ids from the base catalog directly, and the subclasses should stop re-declaring the same static.

Today `CMItemsCatalog` and `CMBuffsCatalog` each declare a companion object with a `@JvmStatic getResultIds(data: Intent)` that returns `CMBaseCatalog.getResultIds(data)` unchanged. The subclasses exist to supply a file path and a query hint. The result-id helper is shared behaviour that already lives on the base class, so the copies add nothing. They only mean every new catalog is likely to repeat the boilerplate. I drop both companions and the now-unused `android.content.Intent` imports. I don't make the wrappers deprecated forwarders, because a plain forward is exactly what the base already offers.

What still needs a look is every caller. Java code that uses `CMItemsCatalog.getResultIds(...)` or `CMBuffsCatalog.getResultIds(...)` must switch to `CMBaseCatalog.getResultIds(...)`, and the build should prove none are missed. That only works if the base method is reachable from Java as a static, probably through `@JvmStatic` on its own companion, and I should confirm that. Behaviour is unchanged, so a test only needs to check that ids come back the same through the base call.